The account registration service's method and parameter names do not match what the methods do. The method that registers a phone number is named like a region setter. The one that sends an SMS code looks like a signature setter. The SMS-code check looks like a password setter, and the "is this phone registered" check looks like a gender setter. Parameters called gender and nickName actually carry an account type and an auth code. Anyone calling the profile editor interface is misled about what each call does. Names for the whole register flow should describe its real behaviour, with no change in what is sent to the login layer.

Today the implementation's setRegion builds an empty UserProfile and a uuid callback. It turns a null gender into 0, prefixes the phone with country code 86, and hands everything to Login.INSTANCE.register. The value named gender goes in the account-type position and nickName in the auth-code position. setSignature takes a mobile phone and sends an SMS code. setPassword takes a phone and an SMS code and validates them through an AuthCodeCallback. setGender, whose own doc comment says it checks whether a phone is registered, calls Login.INSTANCE.checkRegister. The names look like profile-field setters left over from somewhere else, and the interface parameters, such as province and provinceCode for setRegion, disagree even with the implementation's own names.

I am renaming rather than adding new well-named methods beside the old ones. Keeping both would leave two names for one behaviour, and the misleading ones would stay callable. The methods become register, sendSmsCode, checkSmsCode and checkRegister, and gender/nickName become accountType/authCode. The behaviour must stay the same. A null accountType still becomes 0 in both register and checkRegister, the phone is still prefixed with "86", and "86" is still passed again as the separate country argument. I update the comment about the null default to name accountType.

The ProfileEditor interface has to change in the same step so the @Override annotations still hold. While in it, I am also renaming the parameters of saveUserProfile and saveLocation to match what they carry. The implementations of those two methods probably need a look to confirm their parameter order lines up with the new interface names. Every caller of the four old method names elsewhere in the project must move to the new names, or the build breaks. That is the main breakage risk.

A test should pin down that register with a null accountType still passes 0 to the login register call, with the authCode in the auth-code position and the phone prefixed with 86. It should pin the same null-to-0 default for checkRegister, and check that sendSmsCode and checkSmsCode still reach the same login calls as before.